The helper that decides whether an arithmetic result gets "=" or "≈" is named checkIsDoublePointTwo. The name suggests it checks whether a value has two decimal places, but it actually returns the number of decimal places, for example 0 for 7 and 2 for 0.25. Every exercise generator compares that count against 4, and the misleading name makes those call sites hard to read and easy to misuse. The helper should have a name that says what it returns, with unchanged behaviour in every screen that builds exercises. The misspelled downloadDICM, which saves an image to DCIM, should be renamed downloadDCIM.

Today this activity builds each exercise model by computing a result through DoublePreciseUtils (sum, sub, mul, div, and the three-operand combinations such as mul then div, or div then sum). It then sets the symbol to "≈" when DoublePreciseUtils.checkIsDoublePointTwo(result) is greater than 4, and to "=" otherwise. The helper returns the larger of zero and the scale of BigDecimal.valueOf(value) with trailing zeros stripped. Its Javadoc already describes it as a decimal-place count, with 7 giving 0 and 0.25 giving 2.

The problem is the name, not the logic. "checkIsDoublePointTwo" reads like a boolean test for two decimal places, yet every caller treats it as an integer and compares it with 4. Someone reading "checkIsDoublePointTwo(sum) > 4" has to open the utility to see what is meant. The comments in the other activities explain the "≈" rule in terms of decimal places and the "#.####" format, so the code should say the same thing the comments do.

I'll rename the method to getDecimalPlaces and keep its body and signature as they are. I considered two alternatives. One is a boolean helper like isApproximate(value), which would fold the "> 4" threshold into the utility. The other is to pull the repeated if/else into one setSymbol-style helper. Both would touch behaviour and structure across three activities at once. A plain rename is mechanical and keeps each call site's comparison visible. It also keeps the utility general enough for other thresholds. Deduplicating the repeated blocks can come later.

There is no behaviour change, so the edge cases stay as they are. Negative results, such as 3 − 8 = −5 mentioned in a comment elsewhere, give scale 0. Whole numbers stored as doubles, like 2.0, strip to scale 0, and the Math.max clamp catches values like 100, where stripTrailingZeros yields a negative scale. Non-terminating division results give a large scale, so they get "≈". BigDecimal.valueOf goes through Double.toString, so sums like 0.1 + 0.2 depend on whatever sum already returns. That is unchanged here.

Because the method is public and static, every caller has to move with it. That means all the branches in this activity, plus the matching blocks in CategoryListActivity and MoreActivity. I'll search the whole project for checkIsDoublePointTwo so that no reference remains and the build still compiles. While I'm renaming, I'll fix ViewUtil.downloadDICM to downloadDCIM, since the target directory is DCIM. Its two Java call sites in DownloadActivity go through ViewUtil.INSTANCE and need the same update. I'll search for any other callers of that one too.

A unit test should pin getDecimalPlaces down directly. It should return 0 for 7 and 2.0, 2 for 0.25, and 4 for a value like 2.3333. It should return more than 4 for the double produced by dividing 7 by 3, and never a negative number for values like 100 or −5. At the call-site level, one check should confirm that 7/3 still yields "≈" and 6/3 yields "=", as the CategoryListActivity comment describes.